The menu classes still implement their callback under older, mismatched method names such as onAction, onCommand and handleAction, so the project does not build against the unified callback interface. Several callers also reference members of MainMenu and other classes that don't exist yet. Everything should compile again.

MainMenu's click handler is still called onAction(int, Object) with @Override. Other screens call theirs onCommand or handleAction. ScreenItem now holds its listener as a Consumer and calls accept(code, payload), and PageListView, ListScreen, LevelScreen and MapScene are moving to accept as well. So MainMenu's override probably no longer matches anything it inherits. I'll rename it to accept and keep the body and the signature (int, Object) as they are, so its dispatch on i against intTable[36] behaves exactly as before.

Separately, callers elsewhere expect MainMenu to provide static entries (a Vector), instance, screen, addEntry, loadEntries, removeEntry and updateList. I'll add these as empty placeholders, which needs a java.util.Vector import. They only make the code compile; they give no behaviour, so anything that calls them still needs checking later. The test is simply that the project compiles and that clicking a menu item still reaches MainMenu's handler.